When a mech is read from the database, its weapon rows often carry no price of their own. As a result, the cost calculation for a seeded unit comes out lower than the unit's stored cost. Removing a weapon such as the Atlas's AC/20 also fails to take that weapon's price and its ammo off the total. Units read from the database should be priced from the weapon catalogue wherever their own rows leave the price empty, so that computed costs match the stored cost.

Right now `readUnit` loads each child list with a plain `SELECT * FROM <child><sfx> WHERE fk=? ORDER BY id`. Whatever sits in `eq_cost` and `eq_ammo_cost` on the row is what the cost calculator sees. For seeded units those fields are probably empty, so the weapons add nothing. The catalogue in `mechtech_wpn` (and its `_custom` twin) does hold `eq_cost` and `ammo_cost`, keyed by id and reachable through `mechtech_wpn_id`. I want the price-bearing children (mechs, vehicles, aeros and supports weapons, plus supports equipments) to fall back to the catalogue. Other children keep the plain select. I'll alias the child table as `w`, so the WHERE and ORDER BY need the `w.` prefix for both cases.

I could fill the prices in Java after loading, but that means a second lookup per row. A LEFT JOIN against a UNION ALL of the stock and custom catalogues does it in one query, and it still returns rows whose weapon isn't in either catalogue. `COALESCE(NULLIF(w.eq_cost,''), c.eq_cost)` treats both NULL and an empty string as "no own price". The fallback columns are appended after `w.*` under the same names, and I'm relying on the later column winning when `readList` maps it, which needs a check there. A custom row's own price still takes precedence. The test should read Atlas id 1 with ammo counting on and check that the computed cost equals `get_cost()`. After dropping the first weapon, it should come out 2 × 320,000 less than 9,626,000.